The draw method in BorderDrawModifier works, but its locals have meaningless names like n, n2, n3, k, f and g2. That makes it hard to see which value is the fill colour, which is the border colour, which is the saved child index and which is the group key mixed into keyHash. One comment even refers to "k" and "n3", so it reads as nonsense. I want the method to read clearly, with descriptive names and accurate comments, and with behaviour left exactly as it is. That way future changes to the hover, disabled or keyed-group logic can be reviewed with confidence.

The method picks a fill colour and a border colour. Disabled takes precedence over hovered, and hovered over the normal colour. It sets flags with bit pattern 6 and the fill colour on modifierBuilder, then calls border with borderWidth and the border colour. It then builds a BorderDrawAction and checks whether the node's tree head aggregate mask has bit value 4 set. If it does, it mixes RootKey.KEY's hash with the current childIndex into a group key and rotates keyHash left by 3, XOR-ing in that key. It pushes childIndex onto an IntStack, runs the action with childIndex reset to 0, then pops and resumes at one past the saved index, undoing the keyHash mix with rotateRight. If the bit is not set, it only advances childIndex.

None of that logic is wrong. The problem is only that every local carries a cryptic name. Worse, the keyHash comment uses "k" for the key hash while the code uses k for the NodeInfo. A reader who trusts the comment gets confused about which value is being restored.

I'll rename the locals for what they hold: fillColor, borderColor, node, childIndex, groupKey and indexStack. I'll fix the comment so the round-trip identity is stated in terms of keyHash and groupKey. I'm deliberately not restructuring anything. I won't extract the colour selection into a helper, fold the int "supported" flag into a boolean, or drop the odd node.getClass() call. Each of those would be a behavioural or structural choice that deserves its own review. node.getClass() probably acts as a null check, so removing it could change the failure mode on a null node. Keeping it is the conservative choice for a rename-only pass.

Edge cases to keep in mind: the order of assignments must stay identical. That means colorOverride is cleared after color is set, and keyHash is restored only after childIndex is restored. The local childIndex captures the field before it is mutated, and both branches read from that captured value. The nested action may itself change keyHash. The rotateRight only restores the outer value if the action leaves keyHash as it found it, which is the property the comment now describes correctly. I'm also not touching the unused keyHash-adjacent local defaultBuilder. Whether it matters needs a look separately.

Other files in the same cleanup get similar treatment, but nothing outside this method depends on local names, so no callers need to change. A test should pin the behaviour rather than the names. With enabled false and hovered true, it should check that the disabled fill and border colours are used. With enabled and hovered, the hovered ones. It should check that childIndex advances by exactly one in both the supported and unsupported branches. In the supported branch it should also check that keyHash comes back to its starting value when the nested action leaves it alone.